Several core dependency definitions still fail to resolve through CoreFactory. Asking for kinds 6, 7, 8, 10, 19 or 27 throws an IllegalStateException that says the definition is still waiting. These kinds cover the chat, auth, upload and search services, the call adapter factory, and the second key for the header interceptor. Anything that injects them fails at startup. They should resolve like the kinds that already work.

Right now CoreFactory.invoke switches on kind and only knows a few cases, including 5, 18 and 24. Every other kind falls into the else branch, which throws IllegalStateException pointing at the waiting-branches file. Kinds 6, 7, 10 and 27 currently exist only over there. They read chatApi, authApi, uploadApi and searchApi by casting AppContainer to ApiClient. Kind 8 builds a CallAdapterFactory from ThreadDispatcher and LogFacade, and kind 19 re-exposes HeaderInterceptor. I'm bringing these six into CoreFactory and deleting them from the waiting file so no kind is defined in both places. For the services I read chatService, authService, uploadService and searchService from scope.get<ServerConfig>(). For kind 8 I build WCallAdapterFactory from ThreadManager and Logger. That matches the Logger type CoreFactory already resolves for kind 18, instead of carrying the cast across. The ClassCastException comment probably no longer fits, since there is no cast, so it still needs a look.

Kind 19 just calls scope.get<HeaderInterceptor>(). Kind 18 now lives in the same factory, so both keys hand back whatever that definition resolves to, and whether they share one instance depends on how 18 is scoped. The waiting file keeps kind 20, which still asks for CallAdapterFactory, so I need to check that the type bound for kind 8 matches what ApiClient requests. Tests should check that each moved kind returns the expected ServerConfig member or adapter factory, that 19 resolves like 18, and that an unhandled kind still throws.